Several activity-result callbacks in WeChatFragmentsActivity compare the result code against a bare -1 to detect a successful return. This makes the intent hard to read and leans on comments to explain what -1 means. The success checks should use Android's named result-OK value instead. The behaviour stays exactly the same, and the code becomes self-explanatory and consistent.

Four OnActivityRequestResult handlers check resultCode == -1 before doing their work. One reads the "data" extra on the fixed thread pool. One clears imgUrlPath and sets isImgPath. One logs the "data" extra through the parent activity, but only when intent is not null. The last creates a BulkMessageAssistantChat and rebuilds the chat list. Two of them carry comments saying that -1 is Activity.RESULT_OK, which shows the bare literal needs explaining. Activity.RESULT_OK has the value -1, so using the constant changes no behaviour. It is in scope here because the outer class extends BaseActivity. That probably derives from Activity, though I should confirm these nested callback classes resolve RESULT_OK without qualification. If they don't, I'll write Activity.RESULT_OK instead.

I am keeping everything else in each branch as it is. The null check on intent in the logging handler stays. The other handlers keep their current handling of intent, which I am not changing here. The existing comments that mention -1 can stay as they are; they still read correctly next to the constant. Nothing outside these handlers has to change. A test only needs to confirm that each handler still acts on RESULT_OK and does nothing on RESULT_CANCELED. For the logging handler, it should also confirm that a null intent with RESULT_OK still skips the getStringExtra call.